When a cropped page is opened again from the page list, the crop screen does not bring back the corners the user dragged before. Re-cropping a page should show the same region that was confirmed last time, so users don't have to redo their adjustment.

Right now, after cropping, the processor stores the crop points with `saveCropRegion`. It uses the capture's parent folder and a key built from the file name without its extension, with any "oriented_" prefix stripped off. Going back from the page list re-crops the file `oriented_scan_1.jpeg`, so the region is saved under "scan_1". The side that looks the region up probably uses the plain name of the file it is given. If so, the saved corners are never found for the oriented file. I would still like to check the lookup code to confirm this.

The simplest fix is to stop rewriting the name and key the region by `FilesKt.getNameWithoutExtension(file)` as it is. That also leaves the `StringsKt` import unused, so it should go. A first crop of `scan_1` should still write a "scan_1.region" entry. The test should drag a corner, confirm, and go back from the page list. It should then check that the crop screen got `oriented_scan_1.jpeg` and that the restored region matches the dragged one.